If the app is killed or fails partway through copying its bundled database on first launch, it can leave a truncated sy.db behind. Every later start then treats that file as ready and never copies it again, so the other screens open a broken database. The first-run copy must never leave a half-written sy.db. Separately, screens that have been closed should no longer be tracked or hold resources.

Right now prepareDatabase streams R.raw.sy straight into "sy.db" through openFileOutput and sets success to true once the block finishes. The first-run check only asks whether the destination exists, so an interrupted copy leaves a partial file that passes every later check. I'll write to "sy.db.part" and rename it to destination only after both streams close. That way sy.db shows up only when the copy is complete. Then I'll set success from destination.exists() rather than assuming it. A failed renameTo then reports false, and I get that without adding a second check. If an earlier run left a .part file, the new copy should just overwrite it, because openFileOutput without append truncates, but I want to confirm that. The doc comment has to say "false otherwise", since a failed rename is now a false result that throws no exception.

Activities are registered with AppManager, and the exit path finishes everything that is still tracked. MainActivity never deregisters, so finished screens probably linger in that list. I'll add an onDestroy that calls removeActivity. The same goes for the other activities, and those that hold a database, cursors or image streams should close them too. A test should check that closed screens drop out of the manager's list, and that the exit flow still finishes every screen and ends the process.